Our OkHttp callback for FileDownloader GET requests ignores the response. It closes it and always reports success to the listener. Two things follow. A download has nowhere to put the body, so nothing ever reaches disk. An HTTP error answer still counts as a success. I need downloads saved to a given file path, creating the folder if it is missing. The listener should hear refreshData only once the file is fully written, and release when the request fails, the server answers with an error, or writing fails.

Right now `onResponse` in v0_2 closes the response and calls `deliver(3)` without condition, so every answer counts as a refresh, even a 404 or 500. In message 8 the tag `d` is opaque; it just travels to the listener. Kotlin's `FileDownloader` is getting a `download(url, path, listener)` that simply calls `sendGetRequest` with the path as the tag. That makes the tag itself the signal: if `d` is a String, the body has to be written to that path. I'd rather not add a separate callback class. Reusing the tag keeps the existing main-thread handoff in `deliver` (3 for refresh, 1 for release) working as it is.

In `onResponse` I'll check `isSuccessful()` first and deliver 1 on failure. For a String tag I'll make the parent directory when it is missing, then copy `body().byteStream()` into a `FileOutputStream` in 8 KB chunks, with try-with-resources so both streams close. Any IOException during the copy delivers 1 instead of 3. A `finally` always closes the response, including on the early failure return. Existing callers probably pass non-String tags, so for them only the new error-code check changes anything. I should still look at which callers pass a String tag today, because those would now start writing files.

Tests should cover four cases. A successful download to a path whose folder doesn't exist should create the folder, write the exact bytes, and deliver 3. A non-2xx answer should deliver 1 and write nothing. A write failure, such as an unwritable path, should deliver 1. A non-String tag with a 200 answer should deliver 3 and write no file.